The native library extracted to the temp directory is reused whenever a file with the versioned name already exists, and its contents are never checked. A truncated, corrupted or otherwise different file left there, for example by a crashed earlier run or by another build with the same version, is loaded as it is. Also, if the file appears between the check and the write, extraction returns nothing. The library should be reused only when it matches the bundled resource, and should otherwise be replaced or still made available.

Right now the extraction code builds `libFile` under `tempDir` from `fileName` and returns it as soon as `libFile.exists()` is true. When the file is missing, it calls `createNewFile()`, returns null if that fails, and copies the resource into the file. That gives two problems. A partial write from an interrupted run is reused forever, since nothing compares the bytes. A race with another process that creates the file first ends in a null return instead of a usable library.

So an existing file must prove it matches. I'll add a byte-by-byte comparison of the file against a fresh stream from `libURL`, both buffered, which returns false at the first difference and true only when both streams reach -1 together. For writing, I'd rather not open the versioned name directly, because a half-written file there is exactly the failure I'm guarding against. Instead I'll write to `File.createTempFile` in the same directory, splitting `fileName` at its last dot into prefix and suffix so the extension is kept. Then I delete the old file and rename the temp file over it. The delete is needed because a rename does not replace an existing file on Windows. If the rename still fails, for instance because the old library is locked by a running process, I'll use the temp file directly and mark it `deleteOnExit`. Either way the caller gets a file holding correct contents.

One edge case: the dot split assumes `fileName` has an extension, and a name without a dot would throw, so I should check what names the callers pass. A test should cover three cases: a pre-existing file with wrong bytes gets replaced, a matching file is returned without rewriting, and a locked target still yields a valid temp file.